The gallery's list adapters keep their data in single-letter fields: `a` in the photo adapter and `b` in the image adapter. The update task writes to these fields directly, and the names say nothing about what they hold. Give the backing list a descriptive name, the same in both adapters, so the adapter code and the task that refreshes it are easier to read and maintain. Behaviour should not change.

GalleryPhotoAdapter keeps its feed entries in a package-visible ArrayList named `a`. It starts as `CListGalleryView.getEntries(gallery)` and is read by getCount, getItem and getView. GalleryUpdateTask reassigns `a` and then calls notifyDataSetChanged. GalleryImageAdapter does the same with a field named `b` that holds the images. The two fields play the same role, yet they have different meaningless names, so a reader has to trace each one to learn what it holds. I'll rename both to `items`, which matches what getItem returns. I'll also update the class comment and the constructor comment so they no longer refer to `a`.

The field is package-visible and written from outside the class, so the rename is not local to the adapter. Every assignment in GalleryUpdateTask must follow it: the single-page cases and the page-greater-than-one cases, for both adapter types. Other code in the package that touches `a` or `b` probably exists too and still needs a search before I'm done. A good test is that the code compiles. Beyond that, the gallery should show the same counts and bindings before and after a refresh, including the shortened list after the last element is removed. While I'm in the area, I'll rename the `LoadResult` parameters from `contentItem` to `result` in the dialog listener and the load-result runnable, for the same reason.